The app's shared utilities and engine accessors are being moved to one consistent set of names, and the forecast marker code still calls the old per-POI lookup. Forecast start and end markers should get their per-type value from the same lookup the rest of the app now uses, so the build stays consistent and markers match other POI displays.

In ForecastMarker, createStart and createEnd both ask CoyoteApplication.getAppUtils().getIconId(poi.getPoiType()) for a value that goes into the marker constructor as iconId. The utilities are switching to a single per-POI-type accessor, getPoiColor, which the speed panel also uses in place of getAlertColor. Other callers across the app are moving to renamed engine, storage, theme and guidance-service methods at the same time. So the simplest fix is to call getPoiColor in both factories. I keep the local name iconId and the constructor arguments as they are, so the change stays narrow. The "-begin"/"-end" id suffixes that isEnd() relies on are untouched. I also replace the import of the nested ForecastDisplayType with an import of AlertDisplayProfile, so any use of the nested type has to be written through the outer class. I still need to check those references in the rest of the file.

The two factories must keep using the same lookup, so both markers of one POI stay visually paired. A test should build start and end markers for one ForecastPoi and check that both carry the getPoiColor value for its POI type. It should also check that their ids still end in "-begin" and "-end".